The edit-profile screen has fallen out of step with the shared helpers it relies on. It still uses the old calls for the loading/empty wrapper layout and for the lifecycle-bound disposable container, and its view lookups do not satisfy the current nullability rules. It needs to build and behave like the other screens again. There is also a user-facing bug: choosing "gallery" from the photo-source sheet does nothing, because the gallery flow is prepared but never begins. Picking a profile photo from the gallery should open the picker and return the chosen image, as taking a photo with the camera does.

Right now `EditProfileActivity` registers itself in `init` through `LifecycleCompositeDisposable.add(this)`. It drives its `LoadingEmptyLayout` with `showLoading(false)` and `showContent(false)`, and it looks up each view with a bare `findViewById(...)`. The layout starts by showing content. Tapping save checks the first name, then the last name, then the photo. It shows the loading view, calls `loginViewModel.updateProfile`, and goes back to content in the main-thread callback whatever the result. The photo view opens a `TakePhotoSourceFragment` sheet, and `configureShutter(toCamera)` builds either a camera or a gallery shutter.

The wrapper layout now exposes `setLoading(animate)` and `setLoaded(animate)` instead of the show-style names, plus `setLoadingViewText`, `setEmptyViewMessage` and `showEmptyView`. The disposable helper is obtained with `LifecycleCompositeDisposable.from(activity)`. That returns a container you can `+=` into, and its contents are disposed when the activity is destroyed. So the minimal fix is to switch to `from(this)`, `setLoading(false)` and `setLoaded(false)`. The Boolean keeps the same meaning: no fade. I keep the result of `from(this)` unused in `init` the way `add(this)` was used. Whether the update subscription ought to be added to that container is a separate question, and I don't want to mix it in here.

For the lookups, the build probably treats `findViewById`'s result as nullable now, the same way the phone-number screen is being changed. I'd rather assert with `!!` at each call site than make the fields nullable and thread `?.` through. Every id belongs to this activity's own layout, so a missing view is a programming error and should fail loudly at that line. I'll keep the repeated lookups inside the click listener and the callback rather than caching views in fields. That keeps the change mechanical and leaves the order of validation and its error messages untouched.

The gallery bug is in the gallery branch of `configureShutter`. `galleryShutter` is created, given its result listener with the `onError` path, and stored in `shutterResult`, but nothing ever starts it. The sheet closes and no picker appears. I'll call `galleryShutter.start()` before storing it, which is the step the camera branch presumably already takes. I still need to check that the camera shutter is started, and that nothing else, such as `onActivityResult` forwarding, starts `shutterResult` a second time. That would make the change launch the picker twice. The photo result still has to dismiss the sheet by the tag `EditProfileActivity.PICK_PHOTO_SOURCE_FRAG_TAG`, so that string stays as it is.

One edge case to watch: `photoFileUri!!` and `photoMediaUri!!` are dereferenced in the save path after the photo check. Starting the gallery shutter makes it possible for those fields to be set from a gallery pick, which is the intended route. The check still has to reject a save with no photo. Other callers of the old layout and disposable names, like `AddPhoneNumberToAccountActivity`, are being moved at the same time. Any remaining screens will need a sweep so the project compiles.

For tests, inflating `R.layout.activity_edit_profile` should give a `LoadingEmptyLayout` root whose first child is visible at first and hidden after `setLoading(false)`. That pins down that this screen's layout works with the wrapper. Adding a disposable to `LifecycleCompositeDisposable.from(activity)` and destroying the activity should dispose it. I'd also like a Robolectric check on this activity: choosing the gallery source should start a picker intent, which catches the missing `start()` coming back.